The test suite repeats its fixtures. PlayerTest keeps its own favourites string, which is a copy of the Zebra and Apple entries that FavouritesTest already defines. Those copies can drift apart without anyone noticing. Each favourites entry should be defined in one place, and the player test should reuse that definition.

PlayerTest declares a private FAVOURITES constant. It is the Zebra Song entry followed by the Apple Song entry, each ending in '#'. FavouritesTest holds those same two entries as its private ZEBRA and APPLE constants. aPageThatFailsToLoadBringsTheCallersUnableToPlayDialog only needs a favourites list it can click at position 0. So if the entry format in FavouritesTest ever changes, PlayerTest's copy goes stale.

I'll make ZEBRA and APPLE package-private in FavouritesTest and drop FAVOURITES. The player test will then write ZEBRA + APPLE into the "favorites" preference. The string, and so the order of the entries, stays exactly the same, so item 0 is still the Zebra entry. I don't need a separate shared fixture class, because the tests are in the same package. MANGO can stay private. This follows the same cleanup in this pass that moves repeated network setup into Screen.connect. The test's behaviour does not change, so the existing assertions are the check.